The message-content binding exposes its child views under generic names like iconView, contentLayout, tapLayout and messageText. The other chat item bindings name the same roles differently (ivAvatar, lnContent, lnContentBody, tvMessage, tvTime, and so on). So one kind of view goes by different field names depending on the binding. The fields should use the shared naming so code that works across message bindings can rely on one vocabulary.

Right now MessageContentBinding declares rootLayout plus seven public final view fields: iconView, contentLayout, linkLayout, tapLayout, titleView, messageText and timeView. The constructor copies each positional parameter into the field of the same name. The sibling bindings are being moved to one vocabulary. The avatar image becomes ivAvatar, the content ConstraintLayout becomes lnContent, the body LinearLayout becomes lnContentBody, and the self-destruct container becomes selfDestructTimeView. The name text becomes tvDisplayName, the MessageTextView becomes tvMessage, and the time text becomes tvTime. This binding should match.

I rename only the fields, not the constructor parameters. The class comment says subclasses pass views by position, so the parameter order and types have to stay fixed or generated subclasses would wire the wrong view. Keeping the parameter names also limits the change to the field side. rootLayout stays as it is. The important mapping is that linkLayout becomes lnContentBody and tapLayout becomes selfDestructTimeView. That follows the role each view plays, not the old label. Every caller that reads the old field names, probably view holders and adapters, still needs a look and an update. A test should build the binding and check that each renamed field holds the view passed in its original position.